StoreModelCallback reads the HTTP status and the body through internal response fields, response.a.r and response.b, whose names are unclear. Other callbacks that handle StoreListModel responses do the same. They should use the response's public status and body accessors so the code is readable and less fragile.

Today StoreModelCallback's onResponse checks response.a.r twice. On 401 it hands the cart fragment's V() to SessionManager.INSTANCE.invoke. On 200 it takes response.b as the StoreListModel and, if that is not null, reads pointOfServices for the cart fragment. The names a, r and b are unclear and depend on how the response is built inside. The Callback's response probably exposes code() and body(), which return the same values through a stable API. So the fix is to call those accessors rather than add a helper. Behaviour should not change: a 401 still falls through to the 200 check, which cannot match, and a null body still skips the update.

The same pattern is in ProductDetailCallback and CheckoutResponseCallback3, including, in CheckoutResponseCallback3, the "Request failed: " toast that shows the status code. Those need the same change, and any other callbacks still reading response.a.r need a look. A test should mock responses with 401, with 200 and a body, with 200 and a null body, and with another code. It should check that the session handler runs only on 401 and that stores are set only for a 200 with a body.